The Hilt fragment base classes call helpers through the opaque `ib.b_2` names, `B1` and `M`. These calls really do Hilt's get-context-fix flag lookup and its state precondition, but nothing at the call site says so. The classes should read as what they do, so maintainers can follow the attach and context logic without tracing `ib.b_2`.

In `Hilt_TravelStagesFragment`, `initializeComponentContext` builds the `FragmentContextWrapper` once and sets `disableGetContextFix` from `ib.b_2.B1(super.getContext())`. `onAttach(Activity)` checks `ib.b_2.M(wrappedActivity == null || lb.j_2.b(wrappedActivity) == activity, "...")` with the "should not be retained" message. The same calls appear in `Hilt_TravelResultsFragment` and `Hilt_MapFragment`. Elsewhere `ib.b_2` is also used for Kotlin's `Intrinsics` null checks. That makes it a grab-bag class, and its names say nothing about meaning.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly by their fully qualified names, with the same arguments and the same message. I'll leave the `ib.b_2` class in place rather than rename its methods, because it is shared by unrelated callers. The sibling fragments and the adapters need the same substitution. I'm leaving `lb.j_2.b` alone, though its meaning is also unclear. A test should confirm that attaching a second, different activity still throws with that message, and that the get-context flag value is unchanged.